On the assistant edit screen, if loading the list returns an error or the request fails, the pull-to-refresh or load-more spinner keeps spinning and, on a plain failure, the user sees no message. Both spinners should stop on every failure, and the user should see why the load failed.

The callback for the assistant list request has two failure paths. In `onErrorState`, the code stops the refresh spinner when `srl_assistant.isRefreshing` is true and toasts the server's "message", but a comment notes that the load-more spinner is left running. `onFailing` is empty, so a network or transport failure leaves whichever spinner is active spinning forever, and the user gets no feedback. That matters because `srl_assistant` probably will not accept another pull or load while it still thinks a load is in progress.

I'll guard each stop call with its own state check: `isRefreshing` before `finishRefresh()` and `isLoading` before `finishLoadMore()`. That way only the active spinner is finished. In `onFailing` I'll do the same and toast the `message` argument, so both failure paths behave the same way. A test should fail a load-more request and a refresh request on each path, then check that the spinner stops and a toast appears.